The theme color `andrewLightGray`, used as an extension on `Color`, is named in lowerCamelCase. That does not match the naming style expected for Compose color values. It should be renamed so the theme reads consistently and lint stops complaining. Every call site across the app has to keep compiling and keep rendering the same gray.

Right now this fragment imports `com.talsabex.compose.theme.andrewLightGray`. It passes `Color.andrewLightGray.toArgb()` as the `color` of the `BottomSheetConfig` when it opens the store selector bottom sheet. The definition in the theme package is probably being renamed to `AndrewLightGray`, so Kotlin extension lookup will break at every import that still uses the old name. I considered keeping a deprecated alias under the old name. It would only leave two spellings around, though, and the call sites are all simple, so a direct rename across the catering fragment, FAQ item, filter screen, address picker, selector views, subscription footer, feedback, gifting and product picker files is cleaner.

Here I only need to update the import and the single reference. The color value itself should stay the same. A compile of the whole module is the real check, since any missed call site fails there. A search for leftover `andrewLightGray` uses, such as in previews, still needs doing.